The Pangle rewarded video ad reports completion even when Pangle says the reward is not valid, so users can get rewards they did not earn. Also, a loaded ad can be shown again after it has already been displayed. Completion should fire only for a valid reward, and each loaded ad should show once.

Right now the listener's onRewardArrived calls callback.onVideoAdComplete() no matter what. It ignores the boolean that Pangle passes as the first argument, which I read as the reward-valid flag. So a failed or invalid verification still looks like a finished video to our callers, and they hand out the reward. The fix is to call onVideoAdComplete only when that flag is true. I'm not adding a failure callback for the false case for now. What the integer and the Bundle carry probably needs checking against the SDK docs.

Separately, show() keeps the rewardVideoAd reference after calling showRewardVideoAd. A second show() replays the same, already-used ad. I'll set the field to null right after showing, so the next call goes down the existing "AD not ready now!" failure path until a new load finishes. Tests should cover three things: the valid and invalid reward flags, and that a second show() without a reload reports failure.